The generated Room DAO implementations, starting with the one for NotificationModel, call the persistence library through single-letter methods such as a(), b(), f(), g(), h() and i(). Nobody can tell from reading them which call opens a transaction, which binds a null and which registers an observer. They probably also fail to build against the named Room classes they already extend. I want these DAOs to call the library by its real public method names, with the same SQL, binding order and behaviour, so the data layer builds, is readable and can be maintained.

Today the NotificationModel DAO already extends the named Room types, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and ComputableLiveData, but it overrides and calls members named a, b, c, f, g, h and i. An @Override of a() likely matches nothing on those types, so the class won't compile. Even if it did, the meaning has to be guessed from the call pattern. The sibling DAOs follow the same pattern. SimulateDao still imports classes under unclear package names, so the whole data package needs the same treatment.

I can tell each meaning from where the call sits. The insertion, deletion and update adapters each override two a methods: the no-argument one returning the SQL string is createQuery, and the one taking a statement and an entity is bind. Inside bind, stmt.a(n) with one argument is the null branch, so it is bindNull. stmt.a(n, string) is bindString. Around the adapter calls, f() comes first, h() is called only after the call returns, and g() sits in finally, so they are beginTransaction, setTransactionSuccessful and endTransaction. The insertion adapter's a(entity) returns a long id, so it is insertAndReturnId. The deletion adapter's a(model) is handle. RoomSQLiteQuery.a(sql, 0) is acquire, _statement.b() is release, and __db.a(statement) returns a Cursor, so it is query.

The observeAll block needs the most care, because b means three different things in it. Inside the observer's callback, the bare b() is the enclosing ComputableLiveData's invalidate. On the statement it is release. __db.i().b(_observer) becomes getInvalidationTracker().addWeakObserver, the overridden c() is compute, the callback a(Set) is onInvalidated, and the trailing .a() that hands back the LiveData is getLiveData. The comments that mention c() and __db.i().b also need to change to the new names, or they will point at nothing.

I could leave the single-letter names and add a thin wrapper layer that maps them onto Room. But the classes already name the Room types they extend, so the honest fix is a one-to-one rename. It keeps every SQL string, placeholder position and null-branch structure exactly as it is. It also keeps behaviour the comments describe: OR REPLACE on insert, delete matched by adress only, and the update's sixth slot repeating adress. No logic should move.

The overloads are the edge case. I pick the target by argument count and argument type, not by name. A wrong pick, such as bindDouble where SimulateDao passes a long, would still compile in places and put the wrong type into a column. The other DAOs follow the same mapping, with bindLong for their numeric and boolean columns. The deleteAll method and the update adapter's callers in this file probably also call SharedSQLiteStatement and adapter members by single-letter names. Those still need a look, along with the RoomDatabase subclass and any other code that calls the DAOs.

A test should use an in-memory Room database. It should check that insert returns a row id, and that a second insert with the same adress replaces the row rather than adding one. Delete should remove a row whose other fields differ. findAll should round-trip entities with each nullable string field set to null, which exercises every bindNull slot in the insertion adapter. observeAll should emit again after an insert, which confirms the observer is registered and invalidation fires. A failing insert inside the transaction should leave the table unchanged.